The device action click listener still calls the old row-disabled check on the detail fragment and reads the device's old id field. Related code has moved on, so this listener is out of step with it. It should use the current settings-fragment check and the current device id, so tapping an action row keeps working as it does now.

Today `onClick` asks `DeviceDetailFragment.isRowDisabled(row, blocked)` whether the row is disabled. When it is not, it clears `fragment.headerComponent` and sends a `BaseCommand` built from `device.deviceId`, `device.brightness`, `device.type`, the fixed "false" flag and "MobileCommand". The sibling `ActionClickListener` already gates on `DeviceSettingsFragment.isItemDisabled(device, blocked)` and reads the device id as `.id`. That suggests the disabled check now lives on the settings fragment and the id field is now `id`. I'll point this listener at the same two, which matches the sibling and keeps one disabled rule.

Everything else stays as it is. The header is still cleared before sending, the command arguments and the "false" and "MobileCommand" values are unchanged, and the disabled branch still only shows a toast. I still need to confirm that `isItemDisabled` accepts this listener's `row` type and that the device type here really exposes `id`. A test should check that a disabled row sends nothing. It should also check that an enabled row sends a command carrying the device's id, brightness and type.